In the navigation menu adapter, onCreateViewHolder keeps the holder it builds in a variable called vhHeader, even when the holder is for an ordinary menu row. The name misleads anyone reading the code. It should have a name that fits both row and header holders, with no change in behaviour.

Right now onCreateViewHolder declares vhHeader as null. For TYPE_ITEM it inflates R.layout.menu_row, and for TYPE_HEADER it inflates R.layout.menu_header. Both branches build a MyViewHolder from the inflated view and the viewType, and the method returns that variable. The "Header" in the name only fits one of the two branches, so a reader could think only headers go through it. I'm renaming it to viewHolder, which matches what it holds in every case. I could split the method into two early returns instead, but a rename keeps the change small and leaves the control flow exactly as it is.

The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same. If viewType is neither TYPE_ITEM nor TYPE_HEADER, the method still returns null, as it does today. Probably no new test is needed. Any existing test should still show that each view type gets its own layout.